When several requests go through the same WorkFlowContainerAttributeConnector instance at once, they share one JCo destination. One call can overwrite the destination another call is using, so a read may go to the wrong backend system. Each call should use only its own destination.

Right now WorkFlowContainerAttributeConnector keeps its JCoDestination in an instance field, jCoDestination. Inside the try block, the retrieval method assigns that field from R3SystemInfo.createJCoDestination(sysId, "WebFlowConnector"). If one connector instance serves concurrent calls, one thread's assignment can replace the destination while another thread is still using it. That is a plain data race on shared mutable state. The fix that fits the code is to drop the field and declare the destination as a local inside the method. Then each invocation holds its own reference. I prefer this over synchronizing the method or using a ThreadLocal, because nothing seems to need the destination beyond a single call, and locking would serialize backend round-trips for no benefit.

Before removing the field I still need to confirm that no other method in the class reads it. The function itself is created through R3SystemInfo.createJCOFunction using sysId, so it probably does not depend on the field. Because the local is declared inside the try, any later use of it has to stay within that block. The best test would be two threads on one instance with different sysIds, asserting that each call uses the destination for its own system.